The RecyclerView adapter used across the app exposes members with meaningless names: b for binding and for the item list, d_3 for the click listener, g for replacing items. Code is hard to read and test. Callers need readable, self-describing names with behaviour unchanged.

In AppsFragment the adapter is attached to the recycler with mAdapter.b(...), gets its tap handler through d_3, and receives data through g(apps, true, true). In other callers, b also appears as a field holding the current items, so one letter means two unrelated things. Nothing is broken at runtime, but every reader has to know the adapter internals to follow it. I want the adapter's public surface renamed to bind, itemClickListener, setItems, and items. Behaviour stays the same, and the same arguments are passed as before.

A rename only works if every caller moves at once. That includes ListActivity, HomeFrag (clicks, items.any, appending the add item), GmsManagerActivity, and the Robolectric tests in ProModeTest and ListActivityTest that reach into items and itemClickListener. GmsManagerActivity's anonymous factory currently extends adapter.BaseAdapter. It probably should extend RVHolderFactory, which would need a look. The existing tests, which wait on items.size() and invoke the listener, should keep passing unchanged in meaning.